The scan-success callbacks on the scanning activities, and the multi-scan launcher, have misspelled names: the callbacks are called "nofity…Success" and the launcher "zxMutilScan". These typos are spread across the base scan activity, both capture screens and every feature activity (send, arrive, dispatch, load, unload, hold-vehicle). That makes the code harder to search and easy to mistype when someone adds a new scan type. The wanted outcome is correctly spelled names everywhere, with the save and notify behaviour left exactly as it is.

Right now BaseScanActivity has six empty hook methods, nofityFajianSuccess through nofityLiuCheSuccess. Its saveWaybill… methods call them after saveScan succeeds. Subclasses override them: NewMipcaActivityCapture and MipcaActivityCapture append "position + waybill" to billList, and the form activities clear the input field and insert the bean at the top of their lists. zxMutilScan sets the type on the ZxingTrans and starts NewMipcaActivityCapture. The only problem is spelling, which adds friction for anyone reading or extending this code.

I'm doing a plain rename of every declaration, override and call site together, not adding correctly named aliases that forward to the old ones. The hooks are public but only used inside this activity hierarchy, so two names would just mean more confusion. The main risk is a subclass that overrides an old name and gets missed. If it has @Override it will fail to compile, which is what I want. If it lacks the annotation, it would quietly stop being called. So after the rename I still need a project-wide search for "nofity" and "zxMutilScan", including files I haven't opened yet, such as the loading and unloading activities that probably override notifyZhuangChejianSuccess and notifyXieCheSuccess.

The method bodies stay as they are, including the condition in saveWaybillPaijian that skips the notify call when withDaojian is 1. A test should check that each saveWaybill… call reaches the renamed hook on an overriding subclass exactly when saveScan returns true, and that for Paijian the hook is not called when withDaojian is 1.